When the push-message popup opens, the message it shows is dropped from the saved queue, which is correct, but it also disappears from the popup's own list. The arrows then no longer walk every message. Every received message should stay browsable while the saved queue still loses the shown one.

In onCreate, popupMessages is parsed from the stored JSON, and sharedPreferencesPopupMessages is assigned the very same list. When the shown message is dropped from the stored queue, removeAndSaveMessage also removes it from the list that lblMessage and the arrows read. The popup's list and the saved queue can never differ. The fix is to make sharedPreferencesPopupMessages its own copy of popupMessages. Removals and saves then act only on the copy, while popupMessages keeps the full set for display. A null parse result has to stay null. removeAndSaveMessage must serialise the copy, not popupMessages. Otherwise the save writes back the untouched list and the shown message is never dropped.

The test should save three messages, open the activity, and check that the first message is shown. It should check that the stored queue now holds only the second and third. It should then press the right arrow until "Third" shows and the left arrow until "First" shows again, and check that OK finishes the activity.